The view-binding classes look up their child views through a project-local `views.ViewFinder` helper. Binding should go through the standard AndroidX view-binding lookup so these classes follow the library convention. The in-house helper should then no longer be needed for binding lookups.

Right now `ZmpCampaignBannerBinding.bind` resolves `ResourceIds.campaignBanner` with `ViewFinder.findView(rootView, id)`. It casts the result to `ZmpCampaignBanner`, and if it is non-null it wraps it together with the root cast to `FrameLayout`. The sibling bindings (`SingleTextBinding`, `TwoTextBinding`, `ThreeTextBinding`, `SeekBarProgressBinding`, `PrimaryButtonRecyclerBinding` and others) follow the same pattern. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library itself provides. I'm swapping the call and the import rather than wrapping the old helper, so the project no longer has a custom finder for this job.

I'm keeping everything else in each method: the lookup order, the null checks, the root-type casts, and the `id` variable that the missing-view path probably reports. I still need to check whether the two finders behave the same when the id belongs to the root view itself, since `findChildViewById` may only search descendants. A test should cover the found case, the missing-child path, and a root of the wrong type still throwing on the cast.